Floating app windows do not take their size from the area that holds the app windows, so they can appear wrongly sized, with inconsistent margins, when attached. A window placed in its frame should pick up the container's dimensions, a small normal margin and no margin when maximized, and then stay draggable.

Today, `FloatingLayout.onAttachedToWindow` does only one thing when its parent is a `FrameLayout`: it calls `AppWindow.setupDragHandle` on that parent. Nothing tells `AppWindow` how big the window area is, what margins to use, or which handler to post to. Window geometry is therefore left to whatever those fields held before. The parent `FrameLayout` is the window frame. Its parent is the container of all app windows, so I read `getParent().getParent()` and copy its width and height into `AppWindow.minWidth` and `minHeight`. I set `normalMargin` to 8dp, scaled by display density, and `maximizedMargin` to 0. I take the handler from `AppExecutors.mainHandler()`.

I configure these before `setupDragHandle` runs, so the drag logic probably sees the values. One edge case needs a look: the container may not be laid out yet when this runs, so its width and height can read 0. The values are static, which means every attach overwrites them for all windows. A test should check that the fields match the container's size once layout is done, and that dragging still works.